Links tapped inside the register and analytics web view screens are not being sent to the right place. Whether a link opens inside the app or in an external browser seems to depend on the page the screen first loaded rather than on the link itself, so outside links can stay in the web view. Also, any host that merely contains the app's name is treated as one of ours. I want each navigation judged by its own address, with only the app's real domains and their subdomains staying in the app. Everything else should go through the existing external-link handling.

In `shouldOverrideUrlLoading`, for the register fragment (types 1 and 2) and the analytics fragment (types 1 to 5), the client builds a `Uri` from the fragment's own `url` field, lowercases its host with the root locale, and calls `handleExternalLinks` when the host does not contain the substring "readerapp". Other fragment types fall through to the superclass. So the decision never looks at the address being navigated to. The fragment's starting URL gives the same answer for every link on the page, and since that URL is probably on our domain, outside links likely stay in the web view.

There are two causes, and they need separate fixes. First, the `Uri` should come from `webResourceRequest.getUrl()`, because that is the navigation actually being asked for. Second, the substring test is too loose. A host that only includes the name somewhere, inside another word or as a label on someone else's domain, passes as ours. I will replace it with a small private helper. It accepts a host only if it equals one of the app's two known domains or ends with a dot followed by one of them. The leading dot matters: without it, a longer name that happens to end in our domain string would still match. Keeping the domain list in one helper lets both branches share it instead of repeating the logic.

For edge cases, the null checks on the `Uri` and its host stay as they are, so a request with no host keeps whatever path the code takes today. Ports and paths don't reach the comparison because only `getHost()` is used. Case is already handled by lowercasing before the check. Nothing else in the file needs to change. The superclass path for other types is untouched, and the external-link call still receives `parse.toString()`, which is now the requested URL rather than the fragment's.

Tests should cover both fragments. A request on an app domain or one of its subdomains stays in the web view. An external host goes to `handleExternalLinks` even when the fragment's starting URL is ours. A host that contains the app name without being one of our domains is treated as external. A mixed-case app host is still recognised as ours. Other fragment types still defer to the superclass.